The chip lambdas declare their horizontal-arrangement value under an unclear internal type, D.f_2, in their fields and constructors. Elsewhere in the chip code this same value is used as a row arrangement. These signatures should use the real Compose horizontal arrangement type, so that the types stay consistent across the chip code and callers can pass an Arrangement.Horizontal directly.

Today ChipLayoutLambda keeps its $shape field as D.f_2, and its constructor takes a D.f_2. ButtonOrVisibilityLambda casts the matching value (its $state) to D.f_2 and passes it to D.P_2.a as the row's horizontal arrangement, so D.f_2 probably stands for the horizontal arrangement. The padding-related lambdas, ChipSurfaceWithPaddingLambda and ChipDelegateWide, use D.e_2 for their contentPadding in the same role. Keeping these aliases means each chip lambda names the same concept with a different type, and that is hard to follow.

I'll retype the $shape field and the constructor parameter to androidx.compose.foundation.layout.Arrangement.Horizontal. I'm not adding a wrapper or an adapter, because the value is only stored and passed on. The parameter position stays the same. The sibling lambdas (SelectableChipContent, ChipWrapperLambda, SelectableChipLambda, ButtonContentLambda and the padding holders) get the same retype, along with the cast in ButtonOrVisibilityLambda, so that the value flows through without a mismatch. Every caller that builds these lambdas still needs a look, to make sure each one passes an Arrangement.Horizontal. A test should compose a chip and confirm that the arrangement reaches the row unchanged.